When a command runs in several parts, reading its output sometimes ends too early. The echo of the command line, or sudo's "[sudo] password for …:" prompt, already counts as "output has arrived". If the host then pauses for the wait time, the read ends before the command has printed anything of its own. The caller gets an empty or truncated answer, so results such as "object not found" can be judged wrongly. A quiet-based stop should happen only once the command has really answered. A sudo prompt at the very end of the output should also be cleaned away.

Today `read(untilQuiet, anyQuiet)` loops until the buffer ends with the prompt. It also breaks early when any of `untilQuiet`, `anyQuiet` or a still-unknown prompt holds, the buffer is non-empty, and nothing new has come for `waitTime`. `execute` asks for `untilQuiet` on multi-part steps that do not follow a password prompt. The trouble is that "non-empty" counts everything the shell sends back. That includes the echoed command line and a sudo password prompt. A slow command can leave the buffer holding just those bytes for longer than `waitTime`, and the read quits with nothing useful in it.

The fix is to judge quietness by what the command itself printed. I already have `clean(text, sent)`, which drops a first line equal to the sent command and strips sudo prompts. So `read` takes the sent text as a new first parameter. For `untilQuiet` it breaks only when `clean(buf, sent).trim()` is non-empty. `anyQuiet` (the banner) and the unknown-prompt case keep the old rule, because there nothing was echoed and any output counts. I order the condition so the elapsed-time and length checks come first. That way `clean` only runs after a quiet period, not on every chunk.

Every caller has to pass something sensible. The banner read passes null. The prompt setup passes `SET_PROMPT`. `getShellExecutionStatus` passes its `echo $?`. `execute` passes `sent`, or null when the text is a secret, just as it already does for `clean`. That keeps a password out of the comparison, and the shell does not echo it anyway. There is one more gap. The sudo pattern in `clean` requires a trailing newline, but while sudo waits for a password its prompt is the last thing in the buffer and has none. Without a change it would not be stripped and would still count as real output. So I let the pattern end at either a newline or the end of the text.

One edge case: a multi-part step that prints nothing at all no longer stops on quiet. It now relies on the prompt showing up, or on `COMMAND_TIMEOUT`. A test should cover a command whose output comes after a pause longer than the wait time, with only the echo and a trailing sudo prompt in the buffer until then. The read must not return early. The connector's not-found checks across Linux, Solaris and AIX should hold. The group lookup on Solaris probably needs its own look, since the test no longer checks it there.